The hand-written Loans adapter for the paginated loans query no longer compiles against the regenerated query classes. The nested record type is now named Node, and Loans expects a node list without null entries. Loans pages should parse again as they did before.

PagedNodesAdapter3 imports PaginatedLoansQuery.TypedRecord and passes its parsed nodes, a nullable list whose entries may be null, straight into the Loans constructor. After regeneration the query names that nested class Node, and Loans probably declares nodes as a nullable list of non-null Node. Both the import and the constructor call break. Other adapters in the package hit the same renames and the same tightened list typing, so this is one case of a wider sweep.

I alias the import, Node as TypedRecord, so the rest of the adapter keeps its local name without a rename spread through the file. For nodes I pass nodes?.filterNotNull(). That keeps a null list as null and drops null entries, which matches what the other adapters are doing. Silently dropping null elements is a behaviour change worth pinning in a test. A payload with "nodes": null should give null. A list containing a null entry should give only the non-null nodes. A page missing filteredTotal or pageInfo should still fail, because of the !! checks.